The dress-up screen in MyDressUpActivity misbehaves in several ways. Equipping an item can crash when an entry in the list has no good id. Giving a dress item sends DressGiveActivity incomplete data, because the item's payment method is dropped. When the user switches quickly between items, a cover image that finishes loading late can start the falling-rain animation on a view that is no longer current. In the nobility branch of the layout, the dress upgrade text and the question icon from an earlier selection stay visible. All four should work correctly.

In the equip loop, each DressStoryBean in the list is compared with parea.getGood_id().equals(goodId). Some entries probably have a null or empty good id, so that call can throw. Guarding with TextUtils.isEmpty before the equals check skips those entries. This fits the intent, since an entry without an id cannot be the one being equipped. I would rather skip than flip the comparison to goodId.equals(...), because an id-less entry should not have its equip state forced to -1 either. The sub_type check still calls equals on parea.getSub_type(), so that field probably needs a look too.

setDressBeanLayout copies only the cover and name into mybean, and the give button hands mybean to DressGiveActivity. It also needs the pay method, so I copy bean.getPay_method() and update the comment to match. For the rain effect, the Glide callback reads the rain field when it fires. If another item has been selected in the meantime, rain may point to a new RainView, and the old bitmap gets applied to it. I capture the view in a final local, rainView, when the load starts. The callback only starts it if rainView == rain, so a stale load does nothing.

In the nobility branch, the code sets visibility for price, upnobility and buynobility but leaves tvupdress and questdress as an earlier item left them. I hide tvupdress with GONE and questdress with INVISIBLE. I use INVISIBLE for questdress to match storetype and dressmedal, which keeps the layout from shifting.

Tests should cover:
- equipping with a null-id entry in the list, expecting no crash;
- the pay method arriving in DressGiveActivity;
- fast switching not starting rain on the wrong view;
- the nobility layout hiding both views.